The wallpaper picker fragment calls RecyclerView through short, unreadable method names (h, e0) in place of the public API. This makes the code hard to read and likely breaks against the real RecyclerView library. It should use the documented methods, with behaviour unchanged.

Right now SelectBgWallpaperFragment attaches its GridSpacingDecoration with mRecyclerView.h(...), and getItemOffsets looks up the item index with parent.e0(view). Neither name says what it does. By how they are used, they are probably addItemDecoration and getChildAdapterPosition, which are the public RecyclerView methods. I replace them with those names. The logic stays as it is: position 0 gets left padding of spacing * 2, and the comment says every item gets right spacing. I'm not adding a wrapper or helper, because a direct call to the public API is the clearest option.

The same cleanup is needed elsewhere. ColorFragment has the same two RecyclerView calls. It also calls BottomSheetBehavior through S and r0, which become addBottomSheetCallback and setDraggable. Its R import also moves to the app's own package. Other files probably need the same treatment and still need a look.

One edge case: getChildAdapterPosition can return NO_POSITION during animations. Such an item simply misses the first-item padding, and that does not change here. A test should check that the first item gets double left spacing and every item gets right spacing.